When a completed-tests list is pulled to refresh without a connection, the spinner keeps turning after the no-internet toast. Also, rotating the screen can't recreate this fragment, because it has no no-argument constructor. Pulls offline should stop their spinner, and the fragment should survive recreation.

Right now CompletedTestFragment is built only through a constructor that takes the test list. The system recreates fragments reflectively through a no-argument constructor, so a configuration change probably fails when it restores this one. In the offline branch of the load, the code hides a leftover skeletonScreen and shows the no-internet toast. It never clears swipeRefresh, though, so a pull started offline leaves the spinner on screen indefinitely.

I'm adding an empty public constructor. Its comment notes that the host supplies a fresh list afterwards. For that reason I'm not mirroring the Bundle and Gson round-trip that MockTestFragment uses, though the host side still needs a check. In the offline branch I'll call swipeRefresh.setRefreshing(false) next to hiding the skeleton. Stopping the spinner right there, rather than in onRefresh, also covers non-pull loads, where the call is harmless. The same spinner fix goes into CoursesFragment, CoursesStudentFragment and MockTestFragment. Tests should cover two things: after recreation, the tab still lists its tests, and an offline pull leaves isRefreshing false.